Sorting live chat messages by posting time is unreliable when any message's timestamp cannot be parsed. The comparator then reports "less than" whatever it is compared with, even against itself, so the order is inconsistent and sorting can throw or shuffle messages unpredictably. Unparseable timestamps should get a stable, consistent place in the order, and the other messages should still sort correctly by time.

Right now `compare` parses both `getPostedAt()` values through `DateTimeUtil.formatTimestamp` and `dateFormat` inside one try block. If either parse throws `ParseException`, it returns -1 regardless of which side failed. That breaks the Comparator contract. compare(a, b) and compare(b, a) can both be -1, and a bad entry compared with itself is not 0. Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can simply give a garbage order.

I'll parse each message separately in a small helper that returns null on failure, still printing the stack trace as it does today. Then I treat null as smaller than any real date, and two nulls as equal. This keeps the ordering total and antisymmetric, so unparseable messages collect at the front consistently. Two valid dates still compare exactly as before. A test should cover a mix of valid and invalid timestamps. It should check that compare(a, b) equals -compare(b, a) in sign, that compare(x, x) is 0 for a bad entry, and that sorting a larger list with several bad entries does not throw.